The wearable slideshow service can crash or send bad data. When the server returns no diapos, the service throws instead of answering the watch. When a slideshow item has no image, it throws a NullPointerException while building image URLs. Every image URL gets the literal text "item.image.title" where the image's real title belongs, so the images it asks for are probably wrong. The API client is also left connected after the service is destroyed. The watch should get a clear error when there is nothing to show, every item should be handled, image URLs should carry the real title, and the connection should end with the service.

Today any message path starting with "/start" triggers a fetch. The service loads the diapo list and, on success, calls fetchDiapo on diapos.diapos.get(0) with no check, so an empty list throws IndexOutOfBoundsException inside the callback. The watch never gets a reply. When the slideshow arrives, the loop that builds image paths reads slideshow.items.get(i).image.urlTemplate directly. An item without an image therefore crashes the whole answer. The {title} placeholder is replaced with the string "item.image.title" rather than a value, which looks like a quoting slip. mGoogleApiClient is never disconnected.

For the empty list, I'd rather tell the watch than stay silent, so it can leave its loading state. sendErrorMessage looks like the error reply the wearable already understands, so the empty branch should call that. The comment in the slideshow callback says that fetchSlideshow drops empty results. I still need to confirm fetchSlideshow really does that, not just pass them on, because answerDevice relies on having at least one item.

For a missing image I'll set the path to null rather than drop the item, so the item's text still reaches the watch and only its image is left out. The rest of the loop has to skip the image fetch when the path is null, and I need to check that it does. The title goes in through Uri.encode, so spaces and punctuation don't break the path. I should also check whether a title can be null in the beans, since encoding a null title won't give a usable string to replace with. I'll add onDestroy, disconnect the client there, and then call super.

Tests should cover four cases. An empty diapo list produces one error message and no exception. A slideshow mixing items with and without images is sent whole, with no image for the bare items. A title containing spaces or slashes appears encoded in the URL. Destroying the service disconnects the client.